In the handset lists, a progress bar started for one row shows up on other rows as the list scrolls and rows are reused. A later hide can land on the wrong row. Each handset's progress should stay with its own row, and should never show on another handset.

Right now HandsetAdapter2's getView stores the row's ProgressBar in the static progressBars list at the bound position. It pads any gaps with null and overwrites an existing slot. When ListView recycles a convertView from another position, the same ProgressBar object is then held at both the old index and the new one. Its visibility also carries over. A hide aimed at the old position then touches the row now showing a different handset, and a visible spinner appears on the wrong row.

At bind time I check progressBars.indexOf for this bar. If it sits at a different index, I null that slot and set the bar to GONE before storing it at the new position. I could instead keep a map keyed by view, but the handlers index progressBars by dialState and selectedIndex. Keeping the list shape means those callers only need null checks before calling setVisibility, because a scrolled-away row's slot is now empty. HandsetAdapter needs the same fix, and HoldCallMessageHandler needs the same null checks. A test should recycle a row into another position and assert that the old slot is null, the bar is hidden, and the handler messages for an empty slot do not throw.